The attachments bottom sheet offers link, gallery, image and document options, but there is no direct way to attach a Google Drive link. Users who keep files in Drive have to use the generic link flow and type both a name and a URL, which is clumsy for the common case of just pasting a Drive share link. We want a dedicated Google Drive option in the sheet that lets the user enter a Drive link and attach it as a link. When links are hidden for a given context, this option should be hidden as well.

The generated binding for the attachment dialog layout maps its views through sViewsWithIds. It has entries up to progressBar at index 12, and mapBindings is called with a count of 13. The private constructor casts each slot into the abstract AttachmentDialogFragmentBinding constructor. In the executeBindings path, linkButton's visibility is driven by the negation of hideLinks. buttonsGroup is shown only when neither the URL nor the name state is active, and nameGroup, urlGroup and progressBar are tied to their own state flags. The layout is getting a new googleDriveButton, so this binding has to know about it, or the field will never be populated.

I register R.id.googleDriveButton at index 13 and raise the mapBindings count to 14 so the array has room for it. I append the MaterialButton cast as the last constructor argument, which matches the new trailing parameter on the abstract binding. Appending keeps every existing index stable rather than renumbering the views. For visibility, I reuse the exact hideLinks expression already used for linkButton. A Drive entry is just another kind of link, and it would be inconsistent to offer it where plain links are suppressed. A separate flag would mean another observable on AttachmentsDialogViewModel and another dirty bit, for no behaviour we need. Because the button sits inside the buttons area, it should also disappear along with buttonsGroup when the name or URL input states are active. The layout file still needs a look to confirm it is placed there.

Other pieces must move together. The XML needs a view with that id. The abstract binding needs the field and the parameter. AttachmentsBottomSheet wires the click to open the Drive link dialog and pass the result on as a Link with an empty name. A test should check two things. First, the button is hidden exactly when hideLinks is true and shown when it is false or null, since safeUnbox treats null as false. Second, inflating the binding yields a non-null googleDriveButton.